The new-address map screen is written against helpers with unclear names: A3.f_2, C.j_2, a.a_2.c, single-letter Gson methods such as b and j, and a launcher method called a. The same is true of several sibling screens and the base activity. Nobody can tell what these calls do, and the screen has to follow the project-wide cleanup. It should use the standard AndroidX and Gson calls, and it should match the current signature of the goToActivity helper. The behaviour must stay the same:

- The address is passed along as JSON.
- The location permission is checked and requested.
- The next screen is opened for a result.

In NuevaDireccionMapActivity the code does three things with obscure calls. First, checkSetMyLocationEnabled and onUbicacionUsuarioClick test ACCESS_FINE_LOCATION through C.j_2.checkSelfPermission. When the permission is missing, the click handler calls requestPermissionLauncher.a. Second, initView reads the "direccion" extra with Factory.gson.b(Direccion::class.java, json). Third, onGoToNuevaDireccionClick builds a bundle with a.a_2.c(f_2("direccion", Factory.gson.j(direccion))) and calls goToActivity with forResult = true. The names are unclear, but their uses map onto well-known APIs: a self-permission check, a permission-launcher launch, Gson deserialize and serialize, a Pair, and a bundle builder.

I am replacing each one with its standard equivalent. The permission checks become ContextCompat.checkSelfPermission and the request becomes requestPermissionLauncher.launch. Parsing becomes Gson.fromJson and serialising becomes toJson. The bundle becomes bundleOf("direccion" to ...). Two details need care. Gson's fromJson takes the JSON string first and the class second, which is the opposite order from the current b call, so I swap the arguments. The imports for A3.f_2 go away, and androidx.core.os.bundleOf and androidx.core.content.ContextCompat come in.

The goToActivity call is one place where this screen depends on other code. LoginActivity, which changes alongside this one, now passes useResultLauncher = true where it used to pass forResult. So the named argument here has to follow the same rename, or the call will not compile. I still need to check the goToActivity declaration in the util package to confirm that parameter name. BaseActivity now registers its launchers with ActivityResultContracts.RequestPermission and StartActivityForResult. That means requestPermissionLauncher.launch with a permission string matches its type, and results should still come back through onResult and onPermissionResult.

For edge cases, getStringExtra can return null. That only happens inside the hasExtra branch, and direccion is probably nullable, so fromJson returning null is tolerated. Serialising a null direccion with toJson gives "null", and the next screen should tolerate that. A test should cover three things:

- The direccion extra survives the round trip through toJson and fromJson with its fields intact.
- Tapping the location button without the permission launches the request.
- Tapping it with the permission granted centres the map on the user's location.